The image-details popup in the photo upload screen is hard to read because its local variables are named for a "category" dialog, even though they hold an image's title and description. Worse, the name that sounds like a title actually holds the saved title text, while the one called "title text" holds the description. The height values also have throwaway names. Please give these locals names that match what they hold, with no change in behaviour, so that future edits to the title/description handling don't mix the two fields up.

The popup finds a title TextView, a single-line title EditText and a details EditText. It sizes the details box to 38% of the screen height, loads img_title and img_description for the image from job_images, fills both fields, and on "done" sanitizes both values with AppUtils.sanitize and writes them back with an update that quotes them through sqlText. The logic is fine, but the names are not. categoryTitle is really the dialog heading. categoryEditTitle is the title field and categoryEditText is the details field. categoryText holds img_title, and categoryTitleText holds img_description, which reads almost backwards. mydouble and mpHeight say nothing.

I rename them to dialogTitle, titleEdit, detailsEdit, scaledHeight, detailsHeight, savedTitle and savedDetails. Each name matches the column or widget it is bound to. I considered pulling the two lookups or the sizing into helpers, but that goes beyond a readability pass and would widen the review, so I keep the structure and only change names.

The main risk is a swap. Because the old names were misleading, I have to check that savedTitle still comes from the img_title query and goes into titleEdit, and that savedDetails comes from img_description and goes into detailsEdit. In the click handler, imageDetails must still read detailsEdit and imageTitle must still read titleEdit, so the update keeps writing title to img_title and details to img_description. The height math stays the same: height times 0.38, truncated with intValue, and applied as both max and min height. The existing comment about the 38% box and the sanitize/sqlText comment still hold. All of these are method locals, or finals captured by the anonymous listener. imageTitle is a field and keeps its name, so nothing outside this method should need to change. A quick search for the old names is still worth doing.

No behaviour change is intended. A test, or a manual check if none exists, should open the popup for an image with a known title and description and confirm each shows in the right field. It should then edit both, press done, and confirm that img_title and img_description in job_images hold the new values in the right columns.